The download button listener no longer lines up with the interfaces around it. Its update callback, the field it reads to identify a task, the helper methods it calls for progress reporting and the installed-version check, and the retry runnable it posts after a pause all use names that the task manager, the task model and the store download helper no longer provide. Until it is brought back in line, store download buttons cannot reliably follow task state. They should again show progress, report each download phase once, resume paused tasks and recognise already-installed apps.

This listener is the bridge between the download task manager and a single store download button. On each update it drops the update if the button has been rebound to another task. It then compares the new state with the last recorded one and dispatches on the state's ordinal. While downloading it reports a phase event once per phase, using reportedPhase as the guard, and posts a retry when the task was paused with a non-empty task key. When the download is complete it checks whether the app is already installed before offering an install. The logic is sound, but every outward call uses an outdated name.

The callback interface now calls its method onTask, not onTaskUpdate. Because the method carries @Override, leaving the old name would at best fail to compile. If the annotation were dropped, the method would simply never be called. The task model identifies a task through taskId, not taskKey. The helper exposes reportEventDetailed and compareWithInstalled in place of reportProgressEvent and checkInstalledStatus. The runnable posted after a pause is DownloadRetryRunnable. The class name it replaces is unclear and says nothing about what it does. DownloadRetryRunnable takes the manager, the button, the key and a mode, and it now calls resume(taskKey, false) whatever the mode. The helper's per-task state now holds reportedPhase alongside the new resume and retry flags, so the field this listener already relies on has a defined home.

I am only renaming call sites. I am not reshaping the logic. The argument lists for the report calls stay the same: context, appInfo, phase code 2, 3 or 4, tid, progress percent and the stored task key. The installed check keeps its comparison against 1 and its upgradeMode bypass, which matches the click handler's use of compareWithInstalled. Adding wrappers or aliases under the old names would only hide the drift, and the click handler and install completion code are being brought onto the new names at the same time.

One thing needs a look. taskKey is now read from task.taskId, both in the early comparison (null when the task is null) and before dispatch. I should confirm that taskId holds the same value the retry path and the reporting expect. Otherwise a resume could target the wrong entry. An empty or null stored key still skips the retry, so that guard keeps working.

A test should run a fake task through the queued, downloading, paused and complete states and check several things. Each phase event should fire exactly once even when progress updates repeat. A retry should be posted only when paused is set and the key is non-empty, and paused should be cleared afterwards. In the complete state, an installed result of 1 should refresh the button and return unless upgradeMode is set. An update for a stale binding should leave the button untouched.